The live-event fragments keep the value of the TEM_AO_VIVO preference in a local called condicao, which says nothing about what it holds. The same generic naming shows up elsewhere in the UI code. Give these names that describe their contents, so the live-media selection is easier to read, with no change in behaviour.

In ItensAoVivoFragment the code reads the TEM_AO_VIVO flag from AppPrefs into a Boolean named condicao. When that flag is set and aoVivo.getAovivo() is non-null and non-empty, it takes the media list of the first live event into midias; otherwise midias keeps its old value. The name condicao ("condition") forces a reader to look back at the prefs call to learn what is being tested. I am renaming it temAoVivo to match the preference key. Nothing else in the logic changes: the null and empty checks and the fallback of leaving midias alone stay as they are.

ItensAoVivoVideoFragment has the same condicao pattern, so it gets the same rename to keep the two consistent. The SlideMenuFragment MenuAdapter constructors take a parameter named sampleListFragment, which is a leftover-looking name, so I am renaming it to fragment. These are pure renames, so the one check is that every use compiles and the behaviour stays the same.